The eagle ray model's render and animation overrides take parameters named f, f1, f2, f3, f4 (plus e and f5 in the animation method). A reader cannot tell which value is limb swing, swing amount, head yaw, head pitch or scale without tracing the calls. I want these parameters to carry descriptive names, matching the naming being applied across the other entity models. That makes the wing and head animation math readable and easier to maintain. Behaviour and rendering must stay exactly the same.

Right now func_78088_a in the eagle ray model takes (entity, f, f1, f2, f3, f4, scale). Apart from entity, only the last one already has a real name, and it is passed to Body, Head and Tail when rendering. func_212844_a_ takes (e, f, f1, f2, f3, f4, f5) and passes them all to super. It then turns f3 and f4 into the head's yaw and pitch by dividing by 180/π. It drives Left_wing's x rotation from cos(f * 0.6662F) * f1. Right_whale gets the same wave offset by π, minus Left_wing's angle, because it is a child of Left_wing. The comments already explain the math, but they refer to values whose names say nothing about what they mean.

The fix is purely a rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for e. These are the same names I'm using in the frog, deer and pirate models, so the whole set reads the same way. In Java, parameter names don't affect overriding, so the signatures still override the parent methods. The super call passes the same values in the same order. I keep every constant, the π offset, the subtraction of Left_wing's angle and the degree-to-radian divisor exactly as they are. Any change to them would alter the animation, and that is not what this work is for.

The main risk is a slip in the substitution, for example swapping netHeadYaw and headPitch, or missing an occurrence of f inside the Right_whale expression. A useful check compares the old and new code on a few fixed inputs and confirms the Head, Left_wing and Right_whale rotation values come out identical. A compile plus a quick visual check in game should also show the ray looking and swimming as before.